The order list rows are out of step with the rest of the order screens. The row view model still calls the old date-parsing helper and still points to the old card layout. Rows should use the current date-and-time parser and the current order row layout, so that the date displays correctly and the bindings match.

Right now OrderItemViewModel builds orderDate with CommonUtils.parseDateMap on the order's date string. It takes the "parsed_date" entry from that map and reformats it from dd/MM/yyyy under Locale.US into a weekday and short-month form in the device locale. getLayoutId returns R.layout.order_card_item. Related code now uses parseDateAndTime for parsing, and there is a binding class, OrderItemLayoutBinding, written for order_item_layout. That binding wires orderNumber, orderDate, status, totalCost and the statusIcon background, so the row has to inflate that layout or the fields will never be bound.

I'm switching both references in place instead of keeping the old helper alive. I still need to confirm that parseDateAndTime returns a map with a "parsed_date" key in the same dd/MM/yyyy form, because the cast and the input pattern depend on it. I also need to check whether any other callers of parseDateMap or order_card_item remain. A test should check that a known server date still displays as the same weekday and short-month string, and that getLayoutId returns the new layout.